Adding a card or choosing a payment method fails against the updated payment backend because the app still sends the old request shape. The backend now expects the merchant-initiated flag as isMit, the language as lang, the redirect addresses as acceptUrl, declineUrl and cancelUrl, the alternative entry point as fallbackUrl, and the Vipps recurring address as returnUrl. Both the add-card request and the select-method request (card and Vipps branches) need to send these names with unchanged values, so that card registration and Vipps recurring agreements work again.

In ApiService, addCard builds a TicketRequest with cof set from isMit, a language code, successURL, errorURL and cancelURL pointing at the shop's approved, declined and cancelled pages, and alias sent as null. The select-method call builds a Request.PaymentMethod in one of two ways. For Vipps it sends cof as null, the language, three positional nulls for the redirect URLs, source as "INTENT" and vippsRecurringCallback as null. For cards it sends cof positionally, the language, the three redirect URLs, a positional null for source, and vippsRecurringCallback pointing at the Vipps recurring page. Apart from cof in the select-method request, none of these field names match what the backend now reads, so their values never reach it.

I am renaming the request fields rather than adding a mapping layer or annotations on the old properties. The Kotlin names should match the wire names so the call sites read the way the backend documents them. For TicketRequest, cof becomes isMit and alias becomes fallbackUrl. For Request.PaymentMethod, language becomes lang, the three URLs become acceptUrl, declineUrl and cancelUrl, source becomes fallbackUrl and vippsRecurringCallback becomes returnUrl. cof keeps its name there. Every value stays as it is: "INTENT" moves to fallbackUrl, and the recurring address moves to returnUrl. I am also updating the comments so they describe the new names.

The risky part is the mix of positional and named arguments. Both PaymentMethod calls pass nulls by position, so the constructor has to keep its parameter order: cof, lang, acceptUrl, declineUrl, cancelUrl, fallbackUrl, returnUrl. If I reorder anything while renaming, the nulls quietly shift into the wrong slot or the call stops compiling. Both call sites read Language.currentLanguage().toShortString as a property, so Language needs to expose toShortString as a property and not a getToShortString() function. I will change that too. Other users of TicketRequest, Request.PaymentMethod or getToShortString elsewhere in the project probably need the same updates, and I still need to search for them.

A test should serialize each payload and check the exact JSON keys and values. For addCard with both true and false, it should see isMit follow the argument and fallbackUrl be null. For the Vipps branch it should see cof, acceptUrl, declineUrl, cancelUrl and returnUrl null, and fallbackUrl equal to "INTENT". For the card branch it should see the three shop URLs, fallbackUrl null and returnUrl set to the recurring address. It should also check that no old key names remain.